Brands coming out of the response mapper have their name and image URL swapped, both for a brand looked up by URL key and for every brand in a brand list. Screens show a URL where the brand name belongs and try to load the name as an image. Each field should carry its own value.

ResponseMapper builds a Brand in two places. One is the single brand from brandByUrlKey. The other is the loop that fills brandList. Both pass the brand name second and imageUrl third. The fix implies that Brand's constructor expects the image URL before the name, so the two string values land in each other's fields. The compiler can't catch this because both are strings. The id, the URL key, the slider flag, the list and the homepage flag are already in the right positions.

I'll swap the two arguments at both call sites rather than reorder Brand's parameters. Reordering would silently flip every other caller that is already correct. I still need to check any other place in the project that constructs a Brand. The existing handling stays as it is: a missing name or URL key becomes an empty string. A test should map a response whose name and image URL are distinct, through both paths, and assert that each field comes back as its own value.